In the cart, the package-count box in supplier rows and the quantity box in item rows can send duplicate or wrong quantity updates after the list is scrolled or refreshed. Recycled rows keep reacting to earlier bindings. Each box should send at most one update per pause in typing, for the row it currently shows.

Each time a package row is bound, CartSupplierAdapter creates a new RxTextView.textChanges subscription on the EditText with a 500 ms debounce and hands it to fragment.addDispose. Those subscriptions are only disposed when the fragment goes away. A recycled view gets bound again and again, so the same EditText collects several live subscribers. The older ones probably still hold the item from an earlier binding. One edit can then fire several cartAdd-style requests, some of them for the wrong item, and the subscriptions pile up until the fragment is destroyed.

My fix is to keep the current Disposable on the view itself, as a tag keyed by R.id.tv_package_count, and dispose of the old one before subscribing again. I still register the new subscription with the fragment so teardown still clears it. Moving the subscription into view-holder creation would be the cleaner fix, but the subscriber closes over the bound item, so a per-bind tag is the smaller change. CartItemAdapter has the same pattern on shoppingEdit, so it needs the same fix, keyed by R.id.shoppingEdit. A test should rebind one holder to a different item, then edit the field, and check that exactly one request goes out, for the new item.